Deleting a message by long press can remove the wrong entry from the store when an SMS and an MMS share the same id. The phone numbers the SMS and MMS tables separately, so this collision can happen. Deleting one message should remove exactly that message from the phone and from the store, and leave the other untouched.

Today AGetSMSInPhone.delContentMessage looks up the stored message with getItemContentMessage(id, -1). It decides from that message's typeMMS whether to delete through content://mms or content://sms. It then calls RealmController.delContentMessage(id), which removes the first ItemMessage with that id, whatever its type. The phone keeps SMS and MMS ids apart, so an SMS and an MMS can both have id 20. The lookup and the store delete may then pick the SMS when the user long-pressed the MMS, or the reverse. I will carry the typeMMS along with the id. AContentController records typeDel next to idDel on long press. Both delContentMessage methods take typeMMS, and the store query also matches on it. The draft-cleanup loop in AContentController also calls the store delete, so it must pass each element's typeMMS.

PhoneDataTest's test calls the old one-argument signature, so I drop it and its assertNull import. The case is better covered in ScreensTest's long-press test. It sets the unknown number's SMS to id 20 so that it collides with Carol's MMS. The test deletes the MMS and checks that the MMS row and store entry are gone. It also checks that the SMS with id 20 still exists in both places, and then deletes that SMS through its own thread.